The VTT thumbnail provider does not line up with the thumbnail entry type it fills. When it parses a cue's start time and its grid coordinates (x, y, width, height), it writes them into entry fields under names that do not match the entry's current API. The provider should compile and fill in each cue's start time and tile rectangle correctly again, so VTT-indexed sprite thumbnails keep working.

Today the parser creates a ThumbEntry when a timing line parses, storing the start from WebvttParserUtil.parseTimestampUs in entry.timeUs. When the xywh fragment matches, it stores the four groups in entry.x, entry.y, entry.width and entry.height. The entry class now names these timestamp, tileX, tileY, tileWidth and tileHeight; I should double-check that, and the types, in the class itself. The sibling providers are being brought in line with renamed player APIs in the same way (close instead of close2, notifyError instead of onError), so the fix is to rename the assignments rather than add aliases or adapt the entry class back to the old names.

The behaviour around the assignments stays as it is. Values beyond int range still throw NumberFormatException and make the method return null. A bad timing header still logs and returns null. The value stored in timestamp is still microseconds from parseTimestampUs, so whatever reads it must treat it that way; that probably needs a look. A test should parse a small VTT with one #xywh= cue and check that timestamp and the four tile fields hold the expected values. It should also check that an out-of-range coordinate makes the cue be skipped.